The explosion effect plays its animation at double speed and skips every other frame, so a crash looks rushed and half of the explosion art never shows. It should step through its frames one per tick, like the other effects do.

In Effect's draw, the switch on type calls drawFrame for case 2 and has no break, so an explosion falls through into case 3 and calls drawFrame a second time. Each drawFrame probably advances frame as well as painting, which means one tick moves the explosion on by two frames. The smallest fix is to end case 2 with a break. I could instead delete the case 2 call and let it fall through to case 3 on purpose, since both do the same thing. But that relies on the missing break and is easy to break again, so an explicit break is clearer. Type 3 stays as it is.

The test in PhysicsEngineTest should get a real explosion the way play does. pigBeside(125, 0) sets up the crash that the earlier test checks. Then I look through GameCanvas.bullets for an active effect of type 2. It needs Effect.loadImages() and an offscreen Graphics taken from an Image of screen size. After a single draw, frame must be exactly 1. That assumes frame starts at 0 and drawFrame moves it on by one, which I still need to confirm.